The album grid screen and several sibling activities use names that make the code hard to follow. The shared static album cache is called `CATCHArrayAlbumb`. The field holding the `VideoplayerPreference`, which is only used to read the stored language, is called `bloodSPreference`. Loop variables such as `album`, `albumb`, `jsonObject1` and `product` hide which is the raw JSON and which is the parsed model. I want these renamed to names that describe what they hold, consistently across the activities, with no change in behaviour. New readers should be able to follow the fetch, parse and cache logic without decoding the names first.

In the album grid activity, `onCreate` builds a `VideoplayerPreference` into `bloodSPreference`. Its only use is `getStringLang()`, which feeds `mconstant.setLocale` before the binding is inflated. The parsed albums live in the public static `CATCHArrayAlbumb`. `onCreate` fetches only when that list's size is 0, and otherwise hands it straight to a new `AlbumAdapter`. Inside `getAlbumData`, a success header clears the list and then loops over `results`. Each JSON entry is named `album` and each new model is named `albumb`. That reverses the natural reading, because "album" is the raw JSON and the model gets a misspelling. The class comment refers to the cache by name, but the field comment does not.

There is no functional defect here. The problem is readability, and it is repeated across activities. `TAGLISTActivity`, `SArtistActivity` and `AlbumsDowloadActivity` each carry the same `bloodSPreference` field with the same single purpose. So I am choosing one name, `languagePreference`, and using it everywhere. It says why the preference object is there, which the type name `VideoplayerPreference` does not. The cache becomes `cachedAlbumList`. Inside the loop, the JSON element becomes `albumObject` and the model becomes `album`. Elsewhere I apply the same pattern: `trackObject`/`track` instead of `jsonObject1`/`product`, `header` instead of `object`, and `albumArray` or `results` where the array was misnamed `artistArray` or `data`. In the tag list activity I also drop the redundant casts on `findViewById`, since the generic return type already matches the declared field types.

I am not renaming the classes themselves, such as `AllAlumbListActivity` or `AlbumsDowloadActivity`, even though their spelling is off. Class names are probably referenced from the manifest and from other activities' intents, so renaming them is a wider change than a local clean-up. The layout IDs (`progressAlume`, `rvAlumbe`) come from the binding and would need layout edits, so they stay too. The log tag and message text stay as they are.

Because `cachedAlbumList` is public and static, the main thing to check is every other reference to the old `CATCHArrayAlbumb` in the project. Another screen or an adapter probably reads it, for example to open an album from the cache, and each of those usages has to move to the new name or the build breaks. The comments that mention the field by name also need to follow, so the class Javadoc names `cachedAlbumList`. The `bloodSPreference` field is package-private, so it is worth a quick search for any use outside its own activity, though I expect none.

The control flow must stay exactly the same. The empty-cache check still decides whether to fetch. The clear still happens before appending on a success header. The adapter is still built after the try block, and the error listener is untouched. A parse failure part-way through still leaves whatever was added in the static list, because this pass renames and does not restructure the parse.

For verification, the project has to compile with no remaining reference to the old identifiers. Behaviour should be identical. Opening the album grid with an empty cache shows the spinner and fetches. Reopening after a successful fetch skips the network and shows the same albums without duplicates. The locale applied on each of these screens should still match the stored language. If an instrumentation test already covers the cache reuse, it only needs its field reference updated.